The JiBX access classes for the OAGIS components give the same helper different names from file to file: `xunm`, `im`, `inu`, `inm`, `umrs`, `mrsh`, `ux`, `um`, `hlpu` and `hlpm`. This makes the classes hard to read and compare. The delegate-unmarshaller and delegate-marshaller locals should use one clear, consistent name in every file. Behaviour must not change.

In `JiBX_MergedStatusEnabledSequence_access` the unmarshal path calls `ictx.getUnmarshaller(1928)` and then `1929`, using an assignment inside the `||` condition. It keeps whichever unmarshaller reports `isPresent`, stored in a local called `xunm`, and returns that unmarshaller's `unmarshal(obj, ictx)`. The base-marshal path fetches a marshaller through the `IMarshallable` index into `im`, checks `isExtension(574)`, and marshals. The logic is fine. The names are cryptic, and every sibling access class (SequencedText, SemanticAttachment, Item, TimePeriodABIE and others) invents its own abbreviation for the same role. I'll rename the unmarshaller to `unmarshaller` and the marshaller to `marshaller` in each class. Both names are descriptive and match the interface types, so no file needs a comment to explain them.

This is a pure rename. I have to keep the evaluation order of the `||` intact. The right-hand side is only evaluated when 1928 is not present, so the variable must still end up holding the first unmarshaller that matches. The TimePeriodABIE comment names its local explicitly, so I must update that text as well. The indices, exception messages and the cast to `IMarshallable` stay untouched. No new test is needed. Subtype delegation and the "must extend abstract mapping" error should still behave as they do now.